In the result history list, a result that has no radix of its own keeps the formatting from the first time it was displayed. After the user switches the number base, that entry still shows the old base. Such entries should always be shown in the currently selected base.

Today the adapter formats a result lazily. If `result.getContext()` is null, it builds a `NumberText` with `NumberFormatter` using `numberRadix` and stores it back with `setContext`. After that the cached context is reused forever. That is right for results that carry their own radix. It is wrong for results whose `getRadix()` is null, because those are meant to follow the current base, and the cache pins them to whatever base was active at first display.

Dropping the cache entirely would cost formatting work for fixed-radix results that never change, so I'm keeping it for those. For radix-less results I'll reformat on every display and not write the fresh context back, so no stale value lingers. A result with a radix and a null context still gets formatted and cached once, as before. A test should add a radix-less result, change the base, redisplay it, and check that the text matches the new base. It should also check that a result with its own radix keeps its cached formatting.